The ad logging helper has an opaque name, `Ld`, and its methods are single letters (`b`, `e`, `h`). Readers cannot tell which calls log debug, error or warning messages. The helper and its methods should have descriptive names so that log severity is clear wherever it is used.

In this activity the native-ad setup catches a `RemoteException` from `setNativeAdOptions` and passes it to `Ld.h` with "Failed to specify native ad options". The same `Ld.h` call with that message appears in the splash activity. Elsewhere, `Ld.e` is used for failures such as "Failed to load ad." and `Ld.b` for progress notes such as "Initializing on calling thread". From that usage, `h` looks like a warning, `e` an error and `b` a debug message. I am renaming the class to `AdLogger` with `debug`, `error` and `warn`, and keeping each call's severity and message unchanged.

I rename the helper itself rather than wrapping it, because a wrapper would leave the cryptic name in place next to the new one. Every importer of `Ld` has to move together: this activity, `AdLoader`, the splash activity, `EventRouter`, the application class, and probably others. Any leftover reference breaks the build, so compiling is the main check. A small test could also confirm that each renamed method logs at the level its name states.